MineUtils is a singleton, and after the activity it was first built with finishes, it keeps pointing at that dead activity. Later screens get no working context and a stale token-invalid dialog. Also, getStatusBarHeight returns pixels when no activity is available but dp otherwise. It should consistently return dp.

Right now the static getter builds MineUtils with the first activity and returns that same instance forever. The activity is held through activityWeakReference. Once that activity finishes or is collected, getActivity() yields a finishing activity or null, even though a new, live activity is passing itself in. The cached tokenInvalidDialog was probably built on the old window too. So when an instance already exists, I check the held activity. If it differs from the caller's and is either null or finishing, I rebind the weak reference to the new activity and drop tokenInvalidDialog so it gets rebuilt against the right context. I deliberately don't replace the reference whenever a different activity calls. A live earlier activity keeps ownership, which avoids flapping between screens that are both alive.

Separately, getStatusBarHeight returns dp through SizeUtils.px2dp when an activity exists, but returns raw BarUtils pixels in the null branch. I wrap that branch in px2dp too so callers always get dp. A test should cover three things. A finished activity gets replaced and the dialog is cleared. A live activity is not replaced. The null-activity branch returns the px2dp value.